The clock-in tests leave two paths untested. One is clocking from inside the attendance screen while standing outside the geofence. That clock should be stored under the region name with the out-of-range markers. The other is what the punch record screen shows after opening. Today the test only checks that the right activity is launched, not that it shows the stored time and address. Both paths need coverage so regressions are caught.

The existing test for the data fragment's right button only asserts that the next started intent targets PunchRecordActivity. That proves navigation but not that the record screen reads the day's clock. I'll keep the intent assertion, then build the activity from that same intent with Robolectric and set it up. Once the start-work address text reads "建设路 1 号", I'll check that the start-work time text equals getClockTimes() of the single stored clock in myDay().ins. Comparing against the stored entity, not a hard-coded time, keeps the test independent of the clock used during setup. The waitUntil is needed because the record probably loads asynchronously.

For the out-of-fence case I'll stand at 30.2920, 120.1700 and open attendance there. Then I'll find the single ClockInsideFragment among the fragments. I'll wait until llRootOut becomes visible and assert that viewModel.insideFence is false, so the UI state is confirmed before clicking llSignOut. After clicking, I'll wait for a clock to appear. It should carry regionName "软件大厦", isRangeClock "0" and addressStatus "2". This pins down how an out-of-range clock is filed. No production code changes. The helpers standAt, attendance, myDay, waitUntil and nextStarted already exist in the test class.